The photo editor screen opened at "/main/picturePick" only lets the user look at the picked photo and save or export it. Users who scan multi-page documents cannot see which page they are on, delete or reshoot a page, add pages from the camera screen, rotate, crop, watermark, or run text recognition and copy the text. Recognition results for ID cards and business licences are never shown. The progress dialog can also stay open after an upload succeeds or the token request fails. The screen needs full page editing, visible results and a dialog that always closes.

Today PhotoPickActivity loads images through ScanViewModel, keeps one selectedPhoto, and offers only the permission-gated flows: compress-and-upload for pick modes 3, 7 and 8, export through ExportDialog, and a save that builds a record and calls viewModel.save. It still uses the older Photo type with photoName and images, PermissionUtils, and InstallAppRepository for the upload token. The shared Photo model in com.data.model now exposes name and imagePaths, and ScanViewModel exposes plain LiveData properties (resultText, elapsedTime, idCardResult, businessLicenseResult) and insertFile. So the screen has to move to those names as well as gain the editing features.

The hanging dialog comes from the upload callback. The comment there says the dialog closes only when an exception is caught, so a request that is sent successfully leaves it on screen, and a token failure has no handler at all. I plan to keep the launched request in a job variable and dismiss the dialog in invokeOnCompletion, so success and failure both close it, and to dismiss on the token listener's onError on the UI thread. Mode 3 should go through uploadWithToken, like mode 7, since that path is what fills idCardResult; mode 8 keeps queryWithToken, and any other mode yields no job. Rather than a new result screen, I observe idCardResult and businessLicenseResult and print them as pretty JSON into tv_result, which is the cheapest way to make results visible.

For editing I keep a working photo plus an optional watermarked copy, and wire the toolbar buttons to small listener classes. The activity exposes the state they need (photo, adapter, dialogs, contentType, cardType, the page being reshot) through public fields and companion accessors, so those fields lose their private modifier; isFinishedPicking becomes isReady for the same reason. contentType and cardType come from intent extras so they can be passed on to the camera screen. Cropping toggles the CropView and FrameOverlayView and loads the current page's path. Watermarking draws the text on a mutable ARGB copy, saves it as a new file and swaps that path into the copy only when the save succeeds. setStep joins the OCR words into the photo's text and photoText so the later save stores it.

The camera screen returns with request code 600 and an isagin extra. When isagin is 1 and the remembered page index is still inside the list, that page's path is replaced by the first returned path; otherwise all returned paths are appended. A missing photo extra or no working photo returns early. Afterwards the adapter is refreshed and the page counter is rewritten, and the same counter updates on every page change.

The remaining edits follow the model change: the toolbar title uses name, compression and Base64 reading use imagePaths[0], the save record uses setName and copies imagePaths, and the export dialog receives the page list so every page is exported. The argument order of the insertFile call against its declaration in ScanViewModel still needs a look.

Tests should pin down: a successful upload and a failed one both dismiss the dialog; a token onError dismisses it; mode 3 calls uploadWithToken; a reshoot result replaces the chosen page while an add result appends, including when the index is out of range; the counter reads position+1 over the count; and a watermark that fails to save leaves the page path unchanged.